The binding field names in the editor layout, and in the crop, grid-list and image-grid bindings, are misleading. The field called `rootLayout` is the banner ad container, which code shows, loads ads into or hides. Meanwhile the editor's real top-level constraint layout has the meaningless name `layoutR`. Anyone reading ad-handling code or the binder setup can easily act on the wrong view. The fields should be named for what they hold, and every caller should keep the same behaviour: ad loading and hiding still target the banner container, and the binder still clears the tag on the editor's top-level layout.

Today `EditorLayoutBinding` gives the third constructor argument, a ConstraintLayout, to a field named `rootLayout`. The comment on `adShimmer` already calls that view the banner's container: the shimmer is a loading placeholder "inside rootLayout." The fifth ConstraintLayout argument, `constraintLayout5`, goes to `layoutR`. The mapper clears the tag on `layoutR` before registering the binding on the root view. That suggests `layoutR` is the layout that behaves like the real root, and the field called `rootLayout` is only the banner. Crop, grid-list and image-grid bindings follow the same convention: their `rootLayout` is the view handed to the NativeAdHelper calls or set to GONE when ads are off.

I want the names to say what the views are. I'll rename `rootLayout` to `bannerLayout` in all four bindings, and rename the editor's `layoutR` to `rootLayout`. Only the field names change. Constructor order and argument types stay the same, so the mapper's call sites are unaffected except for the one `setTag(null)` line.

The tricky part is that `rootLayout` is reused as a name with a new meaning in the editor binding. Any editor code that still says `binding.rootLayout` and meant the banner will keep compiling, but it will silently point at the top-level layout. So before flipping the names, I need to find every editor reference to the old `rootLayout` and move it to `bannerLayout`. Only after that can `layoutR` become `rootLayout`. For the other three bindings the rename is plain, because nothing reuses the old name there and any missed caller fails to compile.

The callers I know about are LanguageActivity, CropImageViewActivity, AppStepRunnable's ImageSelectionActivity branch and the mapper. I'll also tidy several ImageEditorActivity method names while I'm there. `showControls` becomes `showFilterBadge`, since it only fades the filter badge in. `hideColorPanel` becomes `hidePresetPanel`, and `hideTemplatePanel` becomes `hideBackgroundPanel`. `onOpacityChanged` becomes `onColorPicked`, and `fetchRemoteConfig` becomes `fetchTemplates`. For `onColorPicked`, the interface that declares it has to change too, probably elsewhere. A check should confirm two things. Ads hide or load on the banner container in each screen. The editor's top-level layout still has its tag cleared at bind time.